CoinCharge's hand-written Parcelable reader no longer compiles. It reads UserItems through a creator that UserItems no longer exposes the same way. CoinCharge, with its nested UserItems, must build again and survive a parcel round trip unchanged, because coin-charge screens pass it between components.

The reader in CoinCharge's CREATOR rebuilds the object field by field. It reads the store item list through StoreItem.CREATOR, then UserItems through UserItems.CREATOR, then coinLimit, userCoinBonusRate and the enum names. UserItems has probably moved to kotlinx @Parcelize, and that leaves no CREATOR companion that Kotlin code can reference, so the call stops resolving. I could hand-write a CREATOR on UserItems again, but that undoes the point of the generated implementation. Instead I fetch the generated creator with parcelableCreator<UserItems>() and leave the rest of the read order alone. StoreItem still has its own CREATOR, so it stays as it is. CoinChargeInfo has the same problem with BulkBuyInfo and needs the same treatment.

The risk is ordering. The writer must still hand the nested UserItems to the generated writer at the same position, or every field after it shifts. A test should write a populated CoinCharge to a Parcel, reset the data position, read it back and assert equality. It should also cover a CoinChargeInfo whose bulkBuyInfo is null.